The OLAP chart wrappers for the bar chart and its siblings are placeholders. Every method, including both constructors, throws UnsupportedOperationException, so the table view cannot wrap a chart bean at all. They need to work, and they should behave the same way across all chart types.

Right now OLAPBarChartWrapper extends OLAPBeanWrapper and declares getContainerId, getModel, getDataModel, getImageMapInfo, setSubgroupEnabled and setModel. Each of these throws, and so do both constructors, so even creating the wrapper fails. The line plot, pie, line, tile, radar, scatter and bar-line wrappers repeat the same six method signatures. That tells me the behaviour is common to all graphs and should live in one place instead of being written eight times.

My plan is to have each wrapper extend a shared OLAPGraphWrapper and keep only a no-arg constructor and a typed constructor that calls super(bean). The typed constructor still takes OLAPBarChart, so callers can't wrap the wrong bean. The shared parent has to supply those six methods and store the bean, and its signatures and visibility need a check, especially getModel, which is package-private today. A test should construct each wrapper both ways without an exception and confirm that getModel, setModel, getDataModel and getContainerId reach the wrapped bean. It should also cover a null or no-arg wrapper where the parent allows that.